Each component class has its own names for creating a builder and setting the application component and module: newBuilder() in some, and component, setComponent, setAppComponent or setApplicationComponent in others. Callers cannot guess which one applies. MonthlyPlanComponent and its siblings should share one naming scheme, with builder() to create the builder and applicationComponent(...) to pass the application component, so that wiring code reads the same across screens.

Today DaggerMonthlyPlanComponent is created through newBuilder(), and its Builder takes the mandatory application component through component(...). Its siblings drift further. Emergency and LeadCalendar use setComponent. KRegisterBank uses setAppComponent. BookingPeriod, BookingMessage, ShowRoom and Timeline use setApplicationComponent. Unavailability uses appComponent. I'm renaming the factory to builder() and the setter to applicationComponent(...). That matches Dagger's convention of naming builder methods after the dependency and gives every component the same spelling. I keep the existing behaviour: Preconditions.checkNotNull on the argument, the default MonthlyPlanModule when none is set, and build() failing when the application component is missing. The Javadoc for build() and the class comment must name the new methods so they don't point at stale ones.

This breaks every call site of newBuilder() and component(...) for this component. Activities that inject MonthlyPlanActivity probably need updating, and so do callers of the other renamed builders. A test should build the component through builder().applicationComponent(...).build(), and check that build() still fails when applicationComponent is never called.